The recharge request builder still depends on the app's own network utility class for the client IP, MAC address, device id and IMEI it sends with UnionPay recharges. That class is being retired in favour of the shared device utility in the common module, and other callers are moving off it too. The recharge code should take all of its device identifiers from the shared module instead, in both the signed parameter map and the recharge object. That way one implementation decides what these values are, and the old class can be deleted.

Two methods of RechargeRequest build recharge data. One fills a map whose entries, including the empty description, become part of the signed fields. The other fills an mRecharge object through setters. Both get device data from tf56.goodstaxiowner.utils.net.NetworkUtils. customerip comes from getLocalIp(), which takes no context. usermac comes from getMacAddress(activity). mac comes from getDeviceId(activity), and imei comes from getDeviceInfo(activity). I want NetworkUtils gone. Its other uses are being moved too: UrlBuilder's vpid and the gold-animation launch in XmppPushHandler. So this class has to stop importing it.

The common module's DeviceUtils already offers getIpAddress, getMacAddress and getDeviceId, all taking a context. I'll use those and pass activity everywhere, including for the IP, which used to need no context. The shared class has no getDeviceInfo. UrlBuilder's vpid is being switched from getDeviceInfo to getDeviceId, so I'll do the same for imei here. That means imei and mac now carry the same value. Whether the recharge backend and the risk checks accept that still needs a look. I'd rather keep the map and the object consistent with each other and with vpid than keep a private helper just for one field.

I could instead leave NetworkUtils in place as a thin wrapper that forwards to DeviceUtils. That would keep this file unchanged. But it keeps the class the rest of the change is removing, and it hides which shared function each field really uses. Calling DeviceUtils directly keeps things clear. The import swap is the only other edit this file needs.

Some edge cases matter. getIpAddress(activity) may return something different from getLocalIp(), for example on mobile data versus Wi-Fi, or an empty value with no network. The field is signed, so whatever it returns is what the server checks. MAC lookups on newer Android versions may return a placeholder, and this file doesn't change that. A test should build both the map and the recharge object with a fake activity. It should then assert that customerip, usermac, mac and imei match what DeviceUtils returns, and that each field's value is the same in the map and the object. It should also check that the signed field set still includes description and clientdfp, with their empty-string fallbacks.